The permission dialog reports its outcome wrongly in several cases. When the overlay (draw-over-other-apps) permission is not needed but the user has granted it anyway, the dialog returns a cancelled result even though every requested permission group is granted. The launcher helper also skips the dialog too early. It treats "all groups granted" as enough even when the overlay permission is required and missing. It treats "overlay granted" as enough even when groups are still missing. Callers should get success, or be told no dialog is needed, only when every group is granted and, if required, the overlay permission is too.

Right now the result check in PermissionDialogActivity, both in the branch that runs when no overlay request is launched and in the plain else branch, compares systemAlertPermissionRequired to SystemAlertWindowPermissionUtil.isSystemAlertPermissionGranted with ==. That equality only holds when "required" matches "granted" exactly. So a caller that does not need the overlay, on a device where the user already granted it, gets RESULT_CANCELED even though nothing it asked for is missing. The intent is plainly implication: if the overlay is required, it must be granted; otherwise ignore it. That becomes systemAlertPermissionRequired.not() || isSystemAlertPermissionGranted, combined with hasAllGroupPermissions.

launchWithLauncher has a related flaw. It makes two independent early returns of false, meaning "no dialog needed". The first fires when all groups are granted, regardless of the overlay. The second fires when the overlay is required and granted, regardless of the groups. Each lets through a case where something the caller needs is still missing, and the caller then goes on as if the permissions were in place. I'll merge them into a single condition built from the same predicate as the result check, so "skip the dialog" and "report OK" mean the same thing. I could pull that predicate into a shared helper. With three call sites that would be reasonable, but I'll keep it inline for now to keep the edit small and easy to read.

Edge cases: permissionGroups may be null or hold nulls in launchWithLauncher, and it already passes the result of filterNotNull to hasAllGroupPermissions, which I leave as is. When there are no groups and the overlay is not required, the function returns false as before, assuming hasAllGroupPermissions treats an empty or null collection as satisfied; that still needs a check. Callers of launchWithLauncher may now see a dialog open in cases where they used to get false, so their handling of the launcher result should be reviewed.

Tests should cover each combination of groups granted or not, overlay required or not, and overlay granted or not. Check that RESULT_OK appears exactly when groups are granted and the overlay is either not required or granted. Check that launchWithLauncher returns false under that same condition and launches in every other case.